The login-mode entries in LoginModeView and LoginMethodSwitcher take a boolean named `toast`, but nothing shows a toast. The value is only forwarded to `LoginManager.loginByType`, so the name misleads anyone reading or calling this code. The names and docs should state what the flag controls, with no change in behavior.

Today `showUcLogin(boolean toast)` and `showSmsLogin(boolean toast)` in LoginModeView hand that value to the image click listeners, which store it in a field called `flag`. LoginMethodSwitcher does the same through its own two listeners. On click, every listener calls `loginByType` with type 6, or with 3 or 1 depending on stored accounts, plus that boolean. Nothing along the way uses it for a toast. As I understand `loginByType`'s second argument, it probably suppresses the transition animation, so `noAnim` is the honest name. The "Default" variants pass false, and their comment should name the flag the same way.

This is a rename only, so I keep the signatures and argument order. I apply it together in both views, all four listeners and their doc comments, so the names stay consistent. `applyLoginMode(boolean flag)` in SmsLoginFragment2 also needs a descriptive name; it probably selects SMS mode, so I'll check `SwitchModeTask` before settling on one. A test should pin that each listener still forwards exactly the boolean it was given, with the same login type as before.